The lists in the app subclass SwipeDragCallback, but they name their drag hooks differently: some use onDragFinish or onDragFinished, some use onItemMove. Today the callback requires onDragEnd and onItemMoved, so those lists fail to compile. All of them should build and receive their drag events under any of those names.

At present SwipeDragCallback declares onDragEnd and onItemMoved as abstract. The callback calls these two hooks when a drag ends and when an item moves. Subclasses that implement onDragFinish, onDragFinished or onItemMove under their own names therefore do not satisfy the abstract contract. I could rename the methods in each list, but renaming touches every subclass and risks missing one. Instead I make onDragEnd and onItemMoved concrete. onDragEnd calls both onDragFinish and onDragFinished, and onItemMoved calls onItemMove. All three alias hooks get empty bodies. A subclass that overrides any of these names is then reached, and subclasses that still override onDragEnd or onItemMoved directly behave as before.

There is one edge case. If a subclass overrides onDragEnd and also one of the aliases, the alias is no longer invoked unless the override calls super. The list subclasses still need a look for that pattern. A test should pin down two things. Ending a drag must reach an onDragFinish or onDragFinished override exactly once. A move must reach an onItemMove override with the same from and to holders.